When the file manager sorts files into the date groups (today, yesterday, this month, earlier), every access to a group has to be cast to FileTitleEntity. This clutters the code and hides mistakes from the compiler. The group list should be typed so these casts are not needed.

Right now, the loop that buckets each file by `lastModified()` pulls a group out of `groups` by index (0 to 3) and casts it to `FileTitleEntity` before adding `info` to its `lists`. The casts are there because `groups` is probably declared with a wider element type than `FileTitleEntity`. So the compiler cannot check that only title entities are stored, and a wrong insert would only fail at runtime with a ClassCastException. I want to declare `groups` with `FileTitleEntity` as its element type. Then `groups.get(n).lists` compiles directly and the casts can go.

The branch logic stays exactly as it is: same day, then yesterday, then same month, then everything else. Only the access expression changes. I still need to check where `groups` is declared and filled, and any adapter or consumer that reads it. If those expect a list of a base type, I may have to widen them with a wildcard. A test should confirm that files with different modification times still land in the same four buckets.